CallsStatusSwitcher runs its calls-listing status switch on a custom TaskExecutor and keeps the result in a ListenableFuture field. It should run on a standard Guava listening executor, so the work composes with the Futures utilities it already uses and can be tested or shared like the app's other background work.

Today the switcher holds a `TaskExecutor` in its `executor` field, while `pendingFuture` is typed as a Guava `ListenableFuture` and the class already imports `Futures`. That leaves a custom executor type sitting between code that otherwise speaks Guava's future vocabulary. Typing the field as a `ListeningExecutorService` means submitting the switch work returns a `ListenableFuture` directly. That fits `pendingFuture` and lets callbacks attach through `Futures` without adapting. Wrapping `TaskExecutor` instead would keep an extra layer around for no real benefit.

Wherever `executor` is assigned, probably in the constructor, now has to supply a `ListeningExecutorService`, and any call sites using `TaskExecutor`-specific methods need rewriting as submit/execute. I still need to check who injects it and whether cancellation of `pendingFuture` still behaves the same. A test should drive the switcher with a direct or controlled listening executor. It should check that the status switch runs, that `pendingFuture` completes, and that the result callback runs only while `hostRef` still holds its host.